Finishing a checklist workout deletes the locally saved copy before the results reach the server. If the finish request fails, for example because the connection drops, the user's logged rounds are gone and there is nothing to resume. The saved workout should stay until the server confirms it has the results, and be removed only then. A failed finish should leave the draft in place so the user can resume and try again. The view model also has to build against the current names in the preferences, the weight converter and the round model.

At the moment `finishWorkout` calls `stopMainTimer`, then `deleteSavedWorkout`, and only then dispatches on `workoutModel?.bundleData?.workoutModeType` to send the finish request. The comment there says it outright: a failed request leaves no saved workout to resume. Any other or missing mode type sends nothing, but the draft is still deleted. The problem is ordering. The local copy is dropped before we know the server has the data.

My fix is to remove the eager delete and call `repository.deleteChecklistWorkout(workoutModel)` inside the `ResponseState.Success` branch of both finish paths, just before `finishResultLiveData.postValue`. Deleting there, in the same coroutine and before the result is posted, means the screen never reacts to a finish while the draft still exists. I could instead call `deleteSavedWorkout` from those branches. Going straight to the repository keeps the delete ordered with the success handling rather than launching separate work, though I still need to check what `deleteSavedWorkout` does and whether anything else still needs it. I also need to confirm that `deleteChecklistWorkout` copes with a null `workoutModel`. The timer still stops unconditionally. For an unknown mode type, the draft now survives. That is consistent with "keep until sent".

The same file also has to follow renames made elsewhere. The round's `completed` flag is now `isCompleted`. `WeightConverter` now takes `setKilograms(double)`, and the round weight appears to be a float, so the fallback becomes `0f` and is converted with `toDouble()`. The preference backing `savedRestSeconds` is now `restDurationMillis`. Its name suggests milliseconds while the property says seconds, so the units at the callers still need a look.

A test should pin down two things. When the finish request returns an error, the checklist workout must still be in the database. When it succeeds, the workout must be gone and `finishResult` must receive the `ChecklistFinishModel`. An in-memory Room database and a stub server returning both outcomes are enough to cover it. A test for replacing an exercise should check that every round's `isCompleted` is reset.